The supported-components enum hands out its check type only as a raw string, so the new table and SQL rule code must parse and compare strings by hand. Callers should get a typed check type, and have a clear way to ask whether a tag string is a supported one.

Today getCheckType returns the stored checkType string as is, and isTag is the only static lookup: it loops over values() and returns true on an exact, case-sensitive tag match, false for null or unknown tags. The rule entities now carry a SupportedComponents directly, so the engine probably branches on the kind of check, and string comparisons there invite typos. I'll have getCheckType return a CheckType by handing the stored string to CheckType.checkType. That keeps the enum constants and their constructor unchanged. I still need to check what that factory does with a string it doesn't recognise.

I'll also add isValid(String) with the same contract as isTag: null gives false, and matching is exact and case-sensitive. I'll keep isTag as it is so existing callers don't break. Every caller of getCheckType that compares against a String must be updated to compare against CheckType. A test should cover a valid tag, a wrong-case tag, null and an unknown tag for both methods, plus a check type for each constant.